The spawn egg registrations in ArcticItems hardcode the "arctic" namespace string. If the mod's identifier ever changes, these two items would register under the wrong namespace and drift from everything else the mod registers. They should use the mod's single canonical ID.

Right now registerItems builds each identifier with a literal "arctic" namespace, once for baby_emperor_spawn_egg and once for seal_spawn_egg, before passing it to class_2378.method_10230 with the class_7923.field_41178 registry. The literal duplicates what the main mod class presumably already holds as Arctic.MOD_ID. Two copies of the namespace can diverge silently, and a typo in one would be easy to miss. I'll import Arctic and pass Arctic.MOD_ID as the namespace in both identifiers. I'm not adding a local helper for building identifiers because there are only two call sites. I'm leaving the path strings and the registration order alone.

The resulting IDs stay "arctic:baby_emperor_spawn_egg" and "arctic:seal_spawn_egg" only if Arctic.MOD_ID really equals "arctic", so I need to check that constant first. The class's comment warns that renaming identifiers breaks existing worlds, so a mismatch would matter. Other files in the mod probably still hardcode the namespace and could get the same treatment. A test should confirm both eggs resolve under the expected identifiers after registration.